Workspaces cannot show their data as charts today: the only view type set up when the client starts is the text area. Users want bar, stacked bar, pie, line and area chart views of a workspace, showing only the rows and columns its filters keep.

At startup, CNPClientMgr checks the user's permissions, sets the workspace author-mode flag, and then calls TextAreaAdapter.registerAdapterType() before exiting. That call is the only place here where view types are registered, so a workspace can only offer the text area. The new chart adapter subclasses JCChartAdapter. It applies the workspace filters ("-4050"/"-4051") and the "-4057" column names to a copy of the table before drawing, and it registers one adapter type per chart kind in its own static method. So the startup wiring here only needs one more call, right beside the text area registration, where the type table is already being filled.

I'm keeping registration inside the adapter class rather than building the five AdapterType models here. That way CNPClientMgr stays a thin list of registrations. A test should check that after startup all five types (BAR, STACKING_BAR, PIE, PLOT, AREA) resolve to ChartViewAdapter. It should also check that an empty or blank "-4057" keeps every column. Whether the resource strings for the new types exist still needs a look.